When a first page of loyalty transactions arrives, from the cache or from the server, the app is told about it before the loyalty balance and description have been updated. Anything that reacts to that notification reads the old rewards balance. One symptom is that the "ride is on us" offer can be missed. Listeners should see the current balance.

In LoyaltyController, both paths call LoyaltyTransactions with the content first. One path is the cache hit on checkLoyaltyTransactionCache. The other is the successful server task for getLoyaltyCardTransactionsFromDate. Only after that call do they check whether page is 0 and set loyaltyBalance and loyaltyDescription from loyaltyRewardScheme. If LoyaltyTransactions triggers handlers that run right away, those handlers read the stale balance. That would explain a booking quote that misses newly added rewards. The fix is to do the page-0 update first and notify afterwards, in both branches. Later pages do not update the balance, so for them only the order changes. I keep the `!!` accesses as they are. An alternative would be to pass the balance inside the event, but reordering keeps the event's shape and its listeners unchanged.

The booking offers test should stop only printing and assert the real outcome. After a reward is credited and the cache is cleared, picking a new vehicle should show the ride-on-us dialog. Confirming it should set BookingController.isLoyaltyCode and show the reduced quote.